Several check helpers still write their rows through MemoryStore, an in-process map store. This includes the root catalog row for elimination templates in CheckElimServiceHelper, the ETL task for elimination entries, and similar rows in sibling helpers. The rest of the code reads the same forms through QueryServiceHelper and the normal data layer, so these writes never reach where the reads look. They should go through the platform's regular persistence. A created root catalog or ETL task must then be visible to ordinary queries. The id returned for a new task must be the one actually persisted.

Today, when no root catalog exists for a scene, the root-catalog routine in CheckElimServiceHelper checks with QueryServiceHelper.exists on epml_elimtmplcatalog. It then builds a LinkedHashMap with number "root", the scene's name (or "root" if the scene is missing), parent 0L and checkscenario, and hands it to MemoryStore.save. The task creation does the same for epdm_etl_task with number, name, tartype "entries", datamodesrc, orgstructplan and enable "1". It casts MemoryStore.save's return to Long and uses that as the new id. The existence check reads through the query service while the write goes to MemoryStore. Unless the two share storage, which I doubt, the root row is written again on every call and the task id points at nothing the platform knows about.

The fix is to build each row as a DynamicObject with BusinessDataServiceHelper.newDynamicObject and set the same fields. I then persist it with SaveServiceHelper.save and, for the task, return task.getPkValue() after the save. I also considered keeping the maps and converting them later. I chose not to, because the rest of this layer already works with DynamicObject, and setting fields by name on a form-typed object surfaces any misspelled field key against metadata instead of silently storing it. I'm assuming getPkValue is filled in by the save. The Long cast stays, so the id property needs to be a long, which I'd like to confirm.

The same pattern recurs in CheckTmplHelper, CheckRecordHelper.initDiffType, MessageUtil.sendNoticeMessage and CheckDBServiceHelper, so I'm changing them together. In CheckDBServiceHelper, the read path that used MemoryStore.select when no fields are named has to instead list id plus every property of the form's entity type. The update path has to load, set and save. After this, the MemoryStore import should be gone from these files. LinkedHashMap and Map may now be unused here and should be checked.

Tests should pin down four things. The root elimination catalog is created once per scene and then found by the exists query, so a second call makes nothing new. The name falls back to "root" when the scene is missing. Creating an elimination task returns a nonzero id that a query on epdm_etl_task finds with tartype "entries" and enable "1". A scene without an entries model still gets the 400 failure and creates nothing.